In the "forgot password" dialog, the user lookup by e-mail address breaks when the typed address contains the delimiter that wraps the value in the SQL text. The query then is malformed or matches the wrong thing. Any address the user types should be looked up literally.

Right now the dialog builds strSQL with String.format, dropping sAdr straight between two [nst] markers in the WHERE u.mail clause. What [nst] stands for is unclear, but it clearly acts as the string-literal delimiter, probably a quote. So an address that contains it ends the literal early, and the statement either fails or compares against a different value. The usual fix for a delimiter inside a literal is to double it. I'll make a separate sAdrSql with every [nst] replaced by [nst][nst] and format that into the query. sAdr itself stays as the user typed it, in case later code uses it for messages or mail. A parameterized statement would also work. But this spot builds raw SQL text and hands it to whatever runs it, so switching to that means checking the execution path first. Doubling keeps the change local.

String.replace handles every occurrence, not just the first, and addresses without the marker come out unchanged. A test should check three things. An address containing [nst] produces a well-formed query and matches a stored mail holding that same text. A normal address still finds its user. An empty address still goes down the existing branch. Other places that format user input into SQL the same way probably need the same look.